The switch summary screen no longer builds against the switch view model and the shared navigation, attachment and submit helpers. It reads and writes a live-data field that is private and holds a different type. It also calls navigation, submit-callback, privacy-text and attachment members under names that do not match what its collaborators offer. The screen should compile again and keep its current behaviour. It shows the chosen option and privacy text, submits exactly the displayed profiles, locks its controls while the request runs, unlocks them on error, and moves on to the switch container when the request completes.

The summary fragment has two jobs. ChoiceObserver fills in the screen: it stores the fragment's investment profile list on the Choice, publishes the choice into the view model, and renders the name, the privacy text with inline attachment links, and an AttachmentAdapter for the leading attachments that come before the first one shown in the text. submitSwitch takes the published Choice and fires the request. Its start callback disables the button, the privacy links and the attachment clicks, and its error callback turns them back on before inspecting the message codes. showSwitchContainer navigates unless the activity is already destroyed, because a late posted callback must not navigate.

The fragment is out of step with the view model. It uses viewModel.switchLiveData, which in SwitchViewModel is private and typed as SwitchApplicationBean, so it can neither be read from the fragment nor hold a Choice. The summary screen needs its own holder for the selected choice. I'm adding choiceLiveData to the view model as a public MutableLiveData of Choice, with a comment saying ChoiceObserver fills it. Widening switchLiveData's visibility or type is the wrong move. It serves a different purpose, and reusing it would mix the application bean with the user's choice.

The other references have the same kind of mismatch. The privacy text comes from getPrivacyText() on the view model, not a privacyText property, so the call has to be a function call. Navigation probably goes through popSwitchScreens as the gate and goToScreen as the move, replacing canOpenSwitchContainer and goToActivity. The submit helper's callbacks are probably named onCompletion and onError rather than onSuccess and onRulesError. The fragment's attachment handler is probably setAttachmentClick. The adapter's constructor parameter is probably onCLickListener, and its capitalisation is odd, but the named argument has to match it exactly. AttachmentAdapter also looks like it offers setClickable as a method rather than a Kotlin property, so property assignment won't resolve and I call the method instead. I still need to confirm each of these signatures in the base classes before relying on them.

Behaviour should not change. The destroyed-activity guard stays around navigation, and navigation still happens only when the gate returns true. The error path still re-enables the button, the attachment clicks and LinkMovementMethod before checking for the already-present and in-working codes. submitSwitch still does nothing while the choice is null, which covers a tap before ChoiceObserver has run. The `as? Choice` cast becomes redundant once the live data is typed, but it is harmless. The comment above it still mentions switchLiveData and is worth updating.

The view model needs a few changes alongside this. Besides choiceLiveData, loadingState becomes downloading and downloadDocument becomes getDocument, to match the overridden members in the parent. onViewCreated loses its override modifier, which suggests the parent no longer declares it. Anything else calling those old names needs checking.

Tests should pin down several things. ChoiceObserver must put a Choice carrying the fragment's profile list into choiceLiveData. submitSwitch must be a no-op when choiceLiveData is empty. The start callback must disable the button and attachment clicks, and the error callback must restore them. Completion must lead to goToScreen with SWITCH_CONTAINER only when popSwitchScreens returns true and the activity is not destroyed.